Calling setViewPager on SmallTabLayout more than once keeps page-change listeners from earlier bindings attached. The old pager keeps driving the tab strip, and rebinding the same pager stacks duplicate callbacks. Rebinding, or passing null, should leave exactly one active listener or none.

Right now setViewPager clears mTabStrip, assigns the new pager, and adds a fresh SmallPageChangeListener each time a non-null pager comes in. Nothing ever removes the previous listener. A pager that gets replaced still notifies this layout, and calling setViewPager again with the same pager registers a second instance. Every later page change then runs the handler twice, against a strip that was rebuilt. Passing null empties the strip, but the old pager stays hooked up.

The fix is to keep one listener instance in a final field, mPageChangeListener, instead of creating a new one per call. That gives me a reference I can pass to removeOnPageChangeListener on the old mViewPager before I reassign it, and I guard that call with a null check. A new listener per bind would leave nothing to detach. A test should confirm three things: after rebinding to a different pager, scrolling the old one does not move the tabs; rebinding the same pager fires the callback once; and binding null detaches the listener.